Several Swing classes use confusing local variable names. GridBagConstraints objects are called "biplane", a title label is called "plane", and the progress dialog's captured exception is misspelled "execption". These names make the layout and error-handling code hard to read and search. The variables should have clear, correctly spelled names across these classes. Layout and exception behaviour must stay exactly as they are.

In GdProgressDialog, initLayout builds one GridBagConstraints called biplane with fill BOTH and 10-pixel insets, and uses it to add the progress bar. The invocation handler catches any exception from method.invoke into a local named execption. After hiding the dialog when the "call" method finishes, it rethrows that exception, unwrapped to its cause if it is an InvocationTargetException. Neither name says what the variable holds, and the second is a typo. The same biplane naming shows up in GdLabelTitleProcessor and GdImageRadioButton, plus a JLabel named plane in GdLabelTitleProcessor, so I am fixing them together to stay consistent.

This is a pure local rename: biplane becomes constraints, plane becomes titleLabel, and execption becomes exception. I keep it to a rename and do not restructure anything, such as giving each component its own GridBagConstraints. That would risk changing layouts that depend on the constraint values carried over between add calls. The new names must not shadow anything. In the handler, the catch parameter is e, so exception does not clash. Because nothing public changes, no caller needs updating. Compiling and a quick visual check of the dialogs is enough. Any test would only confirm that the unwrapped cause is still the exception rethrown.